The composable that gives screens an action handler is still called `rememberBffActionHandler`, although it lives in the global action handler factory. Callers import it from several different packages. It should be reachable everywhere as `rememberGlobalActionHandler` from `app.action`, so the name matches what it returns and imports stay consistent.

This language switch file uses the helper twice. `CloseHeader` passes `widget.widgetContext`, and `LanguageSwitchScreen` calls it with no argument. It already imports from `app.action`. Elsewhere the same helper is imported from `actions`, `action` and `actionhandler`. Compiled call sites reach it through `GlobalActionHandlerFactoryKt`, so the old name no longer says what the function is. I want one name in one place: `rememberGlobalActionHandler` in `app.action`. I rename the function and update every caller. I am not adding an alias, because keeping both names would continue the confusion the rename is meant to end.

Each call keeps its argument exactly as it is: none, a widget context, `commons`, or an action context. That way only the name changes and the handler each screen gets stays the same. The other callers need the same import and call edit: the payment sheet, DRM warning, bottom nav, product tile, story page, clip widget, OTP widget, voting button, tab header, and the help screens. I still need to check for remaining references, including tests and mocks. A clean build with no leftover `rememberBffActionHandler` is the main check. A UI test can confirm that the close action in `CloseHeader` still dispatches.